When the server's reply cannot be handled (an unknown request code, an empty or unexpected model name, or no categories), the request's listener can still be told the call succeeded, with a null response. Callers then treat a failed call as a good one and may crash on the missing data. Every one of these failure paths should reach the listener as a failure.

In `parseNetworkResponse` and the helpers it calls, such as `handleModel` and the categories handler, the paths that give up without an exception log a message and return `Response.error(null)`. As far as I know, Volley decides success by whether the response's error is null, so a `Response` built with a null error probably counts as a success with a null result. That would explain why callers see success with no data. The paths that catch an exception already return `Response.error(new ParseError(e))`, and those behave correctly.

The fix is to pass a real error object in each of these places. I'll use a plain `new VolleyError()` rather than `ParseError`. There is no exception to wrap, and `ParseError` would suggest a parse failure, which these cases aren't. A custom subclass isn't needed yet. The log lines stay as they are. I should search the file for any other `Response.error(null)` that I haven't found yet. A test should drive the request through `NetworkController.connect` for a case such as an unknown request code or an empty model, and assert that the listener gets `success` false and a null response.